When a user taps the zoom-in or zoom-out control on the news article several times in quick succession, some taps can be lost. Each request may read the same starting font zoom, so the article ends up one step off from the number of taps. Rapid taps should each apply exactly one step on top of the previous result, in the order they arrive.

Right now updateFontZoom launches a coroutine in viewModelScope for every request. It reads _uiState.value.fontZoom, passes that to updateWebSettingFontZoomUseCase.invoke together with isZoomIn, and writes the result back with _uiState.update. The use case probably suspends, for example to persist the setting. If so, a second launch can start before the first has written its result. Both read the same currentZoom and both produce the same newZoom, so one step disappears. The existing comment already admits the value is taken when the coroutine runs. That does not make concurrent runs safe.

I want to serialize the whole read, compute and write sequence with a Mutex held in the ViewModel, using withLock around it. Each request then reads the zoom the previous one left behind. Moving the compute inside _uiState.update would not work, because update may run its lambda more than once when a concurrent write wins, repeating the suspending use case call. Funneling requests through a Channel would also serialize them, but a mutex is a smaller change. Mutex in kotlinx is not reentrant, but nothing nested takes it. The init read of the stored zoom still runs outside the lock, so an early tap could race with it; that probably needs a look. A test should fire several zoom-in requests back to back with a suspending fake use case and assert the final fontZoom has advanced once per request.